Several minigame screens have comments that use the field name selectedStage as if it were an ordinary word, for example "per selectedStage step" or "e.g. selectedStage 1 gives". These read awkwardly and make the explanations harder to follow. The comments should talk about "the stage" or "stage N" in plain English and keep their meaning and their worked examples.

In JetpackScreen, three comments use the identifier selectedStage as prose. The first is on the slot-layout Random seed. The second explains how l and p weight types 1 and 3 against the fixed 30 for type 2, with the stage 1 example of 20/90, 30/90, 40/90. The third, in initGame, explains the level length: 512000 plus 128000 per stage, so stage 2 comes to 768000 raw units, or 3000 pixels. The code itself stays as it is. Only the wording changes, to "the selected stage" or "stage N", and every number and example stays word for word because they still match the arithmetic. I also correct "500 per selectedStage step" to "500 per stage". The word "step" adds nothing, since the multiplier is simply selectedStage times 128000.

I don't rename the field or pull the seeding into a shared helper. Either would reach beyond the comments and could change behaviour. The same wording fix goes into RaceScreen, DropScreen and BounceScreen so the minigames read alike. This changes comments only, so no new test applies. The build and the existing deterministic-layout behaviour must stay the same.